Several dialogs, activities and fragments bind their views through a helper, `gb_2.x`, imported from an internal package of an ML Kit text-recognition library. That dependency has nothing to do with view binding and is not a public API, so layout code breaks or behaves unpredictably whenever that library changes or is removed. The bottom dialog, the alert dialog, the center-image dialog, the shortcut screen and the VIP entrance fragment should resolve their child views through the standard, supported view-binding lookup. Their behaviour, including the "missing required view" errors, must stay unchanged.

In `UUBottomDialog`, the constructor inflates `R.layout.dialog_bottom_sheet`. It then looks up each child in turn (button_cancel, button_container, content, desc, space_bottom, space_top, title) with `gb_2.x(content, id)`. Before each lookup it sets `missingId`, so a null result produces an exception naming the first absent view. What `gb_2.x` does internally is unclear from its name. It comes from `com.google.android.gms.internal.mlkit_vision_text_common`, an internal package of an unrelated library. Relying on it ties this UI code to that library's private surface.

The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the supported call generated binding classes use, and it returns the found view or null. I swap the import and each call site and keep the casts, the nested null checks and the `missingId` bookkeeping as they are. That way the error text and the order in which views are checked don't shift. I also keep the hand-written nesting instead of switching to generated `inflate()` on `BottomDialogBinding`. I'm not certain the generated form would match these constructors, and this change should stay a narrow swap. The same substitution is needed in `UUAlertDialog`, `CenterImageDialog`, `BatchShortcutActivity`, `VipEntranceFragment` and probably other files that import `gb_2`. In the Kotlin files the call needs an explicit `<View>` type argument before the nullable cast, because the method is generic. I should grep for any leftover `gb_2` imports and confirm androidx.viewbinding is on the module's dependency list.

A test should inflate each layout and assert that every binding field is non-null. Removing a required id from a test layout should still raise a NullPointerException whose message names that resource.